Fingerprint sign-in has stopped working. On devices that have a fingerprint reader with a finger enrolled, the app now acts as if no reader exists. The opt-in in Settings never becomes available, and no scan can start. Members who want to sign in with their fingerprint cannot do it. The app should ask the device's own fingerprint service whether a reader is present and whether a finger is enrolled. A recognized finger should then sign the member in again.

Right now, FingerPrintUtils and FingerprintHandler both go through androidx's FingerprintManagerCompat. FingerPrintUtils asks it isHardwareDetected and hasEnrolledFingerprints. FingerprintHandler extends its AuthenticationCallback and starts a scan with FingerprintManagerCompat.from(activity).authenticate using an androidx CancellationSignal. The compat class now reports no reader on any device, so both the support check and the scan are dead. I'll move to the platform FingerprintManager. A small package-level manager(Context) helper will return the service only when PackageManager.FEATURE_FINGERPRINT is present, and null otherwise. Both support checks become null-safe. The handler will extend FingerprintManager.AuthenticationCallback and use android.os.CancellationSignal. The platform authenticate takes its arguments in a different order (crypto, signal, flags, callback, handler), and I need to keep that order correct. If manager is null, startFingerprintScanning simply does nothing, so stopAuth still needs a look to make sure it tolerates a signal that was never created.

IFingerprintListener still expects a FingerprintManagerCompat.AuthenticationResult. Rather than widen the change into every listener, I'll pass a compat result built with a null crypto object. No crypto is requested in the authenticate call, so nothing is lost. A Robolectric test should enable the fingerprint feature and set the shadow's hardware-detected flag and one enrolled fingerprint. It should then walk through opting in from Settings, logging out, and signing back in on a recognized fingerprint.